The send flow's progress bar can skip or jump its displayed steps. Worse, the loading dialog may never close and the interstitial ad may never show, or may show more than once. Each progress step should display its own value, and only the step that reaches 100 should end the loading and show the ad.

The loop in ProgressRunnable.run increments activity.progress by 5 off the UI thread. Each time, it posts a Runnable to activity.handler, and that Runnable reads activity.progress when it finally runs. By then the loop has probably moved on, so several callbacks can see the same later value. The bar then skips intermediate steps, and more than one callback can see 100 and call loadingDialog.dismiss and fbInterstitialAd.show repeatedly. The same stale read could also make no callback see exactly 100 if the field changes again afterwards.

The fix is to copy the value into a final local right after incrementing it. Each posted callback then uses its own snapshot for setProgress, the equality check and the log. I prefer this to adding locking, because it is all the posted code needs and matches how an anonymous Runnable captures state. The check still relies on progress starting at a multiple of 5, which SendClickListener's reset to 0 covers. A test should check that dismiss and show each happen exactly once per run.